The date picker setup in the lowest-profit-rate dish top-10 screen uses lambda parameter names such as `date1`, `v1` and `v12`. They say nothing about what each value is, and `v1` next to `v12` is easy to confuse with the outer `v`. Please give these callbacks readable parameter names so the picker code is easier to follow and maintain. Picker behaviour, the displayed date text and the date string sent with the request must not change.

In the picker block, the `TimePickerBuilder` selection callback receives the chosen date as `date1`. It formats that date twice: once as "yyyy年MM月dd日" for `mTvDate`, and once as "yyyy-MM-dd" for `mCurrentSelectData`, then calls `initData()`. Inside the custom layout callback, the cancel and confirm click listeners take parameters named `v1` and `v12`. Neither is ever read. They sit right next to the layout callback's own `v`, which is used to find `txt_cancel` and `txt_confirm`, so a reader has to stop and check which view is which.

I will rename them in place. `date1` becomes `pickedDate`, and the two listener parameters become `cancelView` and `confirmView`. That leaves the outer `v` as the only view being used, and it is clear the others are ignored. I considered dropping the lambdas for method references or pulling the listeners out into helpers, but that reshapes code that works fine, and this is only a readability fix. The new names must not clash with locals already in scope, such as `selectedDate`, `startDate2` and `endDate2`, or the lambdas won't compile. The existing comment about keeping the "-" separated form stays next to the `mCurrentSelectData` assignment. Nothing else should change, so compiling plus a manual check is enough: picking a date still updates the label and reloads data, cancel still dismisses, and confirm still calls `returnData()` and dismisses.